The music scan and the saved-list count misbehave. A folder the app isn't allowed to list makes the whole music search fail. Names that only end in letters like "mp3" with no dot before them are picked up as songs. The count read from the full search list returns the document's child count, not the number of songs. Stopping a search from another thread may also not take effect.

All of these should work reliably so that the library shows the right songs and counts.

Right now searchMusic iterates over file.listFiles() directly. listFiles returns null for a folder it can't read, and iterating that throws, so one locked directory aborts the whole recursive search. I'll capture the array, return false when it's null, and loop over it otherwise. That treats an unlistable folder as simply having nothing in it. The alternative of catching the exception higher up would lose the rest of the scan.

isMusicFile checks endsWith("mp3") and the others without a dot, so a file like "notmp3" matches. Adding the dot fixes that. The check stays case-sensitive, so "SONG.MP3" is still skipped, and I'll keep the comment honest about that.

The count from all.data uses document.getChildNodes(), which on a Document is just the root element, so it's 1 whenever the file parses. Counting getElementsByTagName("SONG") gives the actual entries, though I should confirm that tag name against how the list is written.

stopSearch is written by stopSearchMusic, probably from the UI thread, while the scan loop reads it. Without volatile the scanning thread may never see the change, so I'll mark it volatile.

Tests should pin down four things. A scan that meets an unreadable directory still finds music elsewhere. "xmp3" is rejected and "a.mp3" accepted. The count equals the number of SONG entries. Stopping ends the scan.